The controller method that reports a screen for analytics is called getTitleInfo, yet it returns a TrackedScreen and has nothing to do with titles. Its name should state what it returns. Then overrides and callers, like the Settings login pop-to-tag, stop misleading readers.

Each controller overrides getTitleInfo to return an AnalyticsScreen value, typed TrackedScreen or TrackedScreen?. The real title text comes from createViewModel through ControllerParams, so the old name is confusing. SettingsController uses the method twice: once as its override, and once in the login listener, where getTitleInfo()?.token.orEmpty() gives the tag for router.popToTag. I am renaming the method to getTrackedScreen. I am not adding a new method beside the old one, because two names for one hook would keep the confusion alive. This is a pure rename with no change in behaviour.

The base declaration and every override have to change together, or Kotlin will reject the stray override modifiers. Controllers declare the return type in different ways: inferred, non-null TrackedScreen, or nullable TrackedScreen?. I am keeping each one as it is. Any caller that reads the token for back-stack tags or analytics still needs a look. There is nothing new to test. A test should check that Settings still pops to the tag taken from AnalyticsScreen.Settings.token after login.